The Operator Screens Viewer only starts properly as an applet. Launched as a plain Java application through its main entry point, it still expects the applet launcher to be there, for its parameters and for the PLC host, so it fails at startup and cannot be given any page parameters. I want it to run standalone, with the page parameters passed on the command line as name=value arguments. Once running, PLC resources should load, and the screen tree should let each family and screen node be found by name. This matters because the viewer must work where no browser applet host exists.

Today the Osv constructor calls OSVAppletLauncher.initAppletParameters() unconditionally, and Comm takes its host from OSVAppletLauncher.getSingleton().getCodeBase(). When main builds a FrameLauncher around a new Osv, there is no launcher, so the application path probably fails before the frame appears. main also ignores argv completely, so a standalone run has no way to get the parameters a page would supply.

My fix keeps the applet path as it is and makes the launcher optional. Osv calls initAppletParameters only when getSingleton() is non-null, and Comm reads the host under the same guard. In main, each argument that holds an '=' past its first character is split at the first '=' and stored with AppletParameterSingleton.getSingleton().putValue, so the existing parameter lookups probably work the same in both modes. Arguments without '=', or starting with one, are skipped silently, and a value may itself contain '='. Code that reached the thinlet through OSVAppletLauncher.getSingleton().getThinlet() can't do so standalone. So I widen Osv.mySelf from private to package access, and Comm's save dialogs, plus the new ScrollbarDetector, go through it. Faking a launcher object would also have worked, but it would carry codebase and applet baggage into a desktop run.

Some fields were probably set up only along the applet route. I now initialise eventM to a new EventManager and firstPlc to true where they are declared, so a standalone start doesn't meet a null manager and still treats the first PLC it loads as the default. I still need to check that nothing later resets them in a way that clashes.

When loading bundled PLC files, I read the whole resource into a ByteArrayInputStream before handing it to loader.parseControls. The parser probably needs a fully buffered stream rather than a raw resource stream. FileManager also moves from httpStream.toString() to reading the bytes, since toString gives the object's description, not its content. One edge case: a missing resource now throws a NullPointerException at readAllBytes inside the try, and I need to check that the surrounding catch reports it sensibly. In the screen tree I set a "name" on each screen node, the screen's own name, and on each family node, the PLC file. That way lookups by name, probably from the code that opens screens or finds a screen's PLC, can find them. The "text" shown to the user is unchanged.

Tests should cover several cases. main with "a=b=c" stores "a" with value "b=c". "=x" and "plain" are ignored. Osv constructs without a launcher singleton, leaving Comm's host at whatever it held before that point. Under the applet path, parameters and host still come from the launcher. A loaded PLC tree has family nodes named after the PLC file and screen nodes named after their screens.